The cart screen's fields have misleading names. The dialog helper is called `actions`, the event bus is `cartController`, the database is `prefs`, and the wearable sync manager is `wearSettings`. Anyone reading the cart code or the classes that reach into it is misled about what each field holds. The names should say what each field is, with behaviour unchanged.

In the cart fragment, the injected `ShoppingDialogs` field is named `actions`, the `Bus` is `cartController`, `DatabaseAccess` is `prefs`, and `WearableSyncManager` is `wearSettings`. I'm renaming them to `dialogs`, `eventBus`, `database` and `wearableSyncManager` so they match their types. These are public fields used from other classes, so every reference has to change in the same step. That includes the list adapter, which calls `owner.actions.setCategoryIcon` and `owner.actions.formatAmount` when it builds category headers and totals. It also includes the cart action runnable, which calls `owner.prefs.setFlag`. I'll do a project-wide search for the old names, because other callers probably exist.

While I'm in the fragment, I'll drop the redundant casts on `binding.root` and `binding.cartListView`. That assumes the binding already exposes those fields as `ConstraintLayout` and `ListView`, which I should confirm. I'll also give a vague local in the category loader a clearer name. Nothing here should change behaviour. The check that matters is that the build compiles. Beyond that, a test should confirm the category header still shows the icon, the label, and the " / " symbol-plus-amount total.